The response callbacks in ChatManager use vague or clipped parameter names: `obj` for the service response, and `u` and `su` for the user lookup result. Inside the user lookup, the lambda parameter `users` also hides the outer `users` list of ids. This makes the chat fetching and merging code hard to read and easy to misread. I want these callbacks to use clear, consistent names, matching the other managers that handle service responses. Behaviour must not change at all: the same chats, the same `toUser` values and the same callbacks.

Today the callbacks that ChatManager passes to chatService take their result as `obj`. That happens in the chats fetch, the single chat fetch and the chat post. The nested `UserManager.getUsers` callback takes `u` and `su`, and `su` is never read. The worst spot is the `firstOrNull` lambda that sets `toUser`. Its parameter is named `users`, yet it is a single user, and the same name is already taken by the outer val holding the list of `toUserId`s. The code works, because inside that lambda `users.userId` refers to the element. But anyone reading the merge logic has to stop and work out which `users` is meant.

The fix is purely a matter of naming. The chats and chat responses become `response`, and the user lookup result becomes `usersResponse`, so it does not clash with the outer `response`. The unused success flag becomes `_`, and the element in `firstOrNull` becomes `user`. The same `obj` to `response` convention is being applied in FamilyManager and UserManager, so the managers read alike. I am not touching the `succes` spelling in `getChat`. Nor am I restructuring the merge, the `chats.value!!` on later pages, the unread counting or the filter that rebuilds the id list for every chat. Those are separate concerns, and mixing them into a rename would make review harder.

The risk in a rename like this is a missed or wrongly bound reference. Every use of the old `obj` inside the getChats callback needs the new name. That covers the `users` id mapping, the `forEach` that sets `toUser`, the first-page filter and `addAll`, and the later-page `addAll`. The smart cast also has to still hold: `response is ChatsResponse` and `usersResponse is UsersResponse` must keep `data` typed. Renaming the inner lambda parameter to `user` ends the shadowing, and the comparison must still be `user.userId == it.toUserId`, where `it` is the chat from the `forEach`. In `postChat`, the pass-through `callback(response, success)` must forward the same values.

Since nothing should behave differently, existing tests ought to pass unchanged. If coverage is thin, a test worth having stubs `getChats` and `getUsers`. It should check that each returned chat gets the `toUser` whose `userId` matches its `toUserId`, and that chats keep their old `toUser` when the lookup does not return a `UsersResponse`. It should also check that on the first page known chats returned again are replaced, not duplicated. Those are exactly the places where a mis-bound name would show up.